The search suggestion row's parameters are getting shorter, more consistent names, and the suggestion list still calls it with the old ones, so it will stop building. The list should build and behave exactly as before: a leading "搜索 <input>" row, then one row per suggested title.

Today `suggestContentItems` builds two kinds of rows. First comes an unkeyed search row that shows even when there are no suggestions. It passes the input as the title, the Search icon as the leading icon, and "搜索 " as the prefix label, and clicking it calls `onSearch(input)`. Then each suggestion gets a row with its title, the Movie icon and its own click handler. Both pass `query = input`, probably so the matched part can be highlighted. `SuggestRow`'s signature is moving to `text`, `icon` and `prefix` in place of `title`, `leadingIcon` and `prefixLabel`. That probably brings it in line with how the other list rows in the app name their parameters. The old named arguments will no longer resolve.

The fix is simply to rename the arguments at both call sites. Values and ordering stay the same, and `query` and `onClick` keep their names. I don't want to add compatibility overloads with the old names, because that would leave two spellings of the same thing. I still need to check for any other callers of `SuggestRow` in the project. A UI test should pin that the first row renders "搜索 " plus the input and triggers `onSearch(input)`, even when the suggestion list is empty. It should also check that each suggestion row shows its title and fires its click handler.